The template category grid and the project grid hold their recycler views in local variables named `rvContacts`, which looks left over from a contacts example. One method of the category grid also names its grid layout manager `tlayoutManager`, and what the prefix means is unclear. These names mislead anyone reading the code. Rename them so each says what it holds, and leave the behaviour exactly as it is.

In the category grid, the constructor looks up the `R.id.templatelist` recycler view and stores it in `rvContacts`. It then sets fixed size, gives it a three-column `GridLayoutManager` and attaches a `TemplateAdapter`. The size-change handler looks up the same view again, casts its existing layout manager into `tlayoutManager` and, if that is not null, sets the span count to a column count clamped between 3 and 10. The project grid has the same `rvContacts` pattern for `R.id.projectlist`. Nothing here shows contacts, so the name is misleading. The `t` prefix in `tlayoutManager` is unclear and adds nothing. I will name each view after its id, `templateList` and `projectList`, and call the cast manager plainly `layoutManager`.

This is a rename of locals only. Every `findViewById` call, cast, null check and adapter or layout-manager call stays the same. In the project grid, the size-change path keeps creating a new `GridLayoutManager` and does not reuse the existing one. Unifying that with the category grid would change behaviour, so it is out of scope. Each new name is local to its method, so there is no clash with fields. I will leave the existing `layoutmanager` locals alone. No new tests are needed. A clean compile, plus a quick check that both grids still populate and reflow their columns on resize, is enough.